Localized strings are fetched through `ColorUtil.getString(...)` across the codebase. That includes the validation failures in `GiftOrderBridge`, the wallet and goods callbacks, toasts, and view models. A colour helper is the wrong owner for string lookup, which makes resource access confusing and easy to get wrong. Move every string resource lookup to a single dedicated string-resource entry point. User-visible messages must stay exactly the same, and Java callers must still be able to reach it.

In this bridge class, both request handlers validate their inputs before doing any work. The first checks `user_id`, then `to_user_id`, then a non-empty `goods` array. The second checks only `user_id` and `goods`. On a failure each one calls `bridgeResponseCallback.onFail(-1, …)` and returns. The user-facing text comes from `ColorUtil.getString(R.string.params_exception)`, and for the empty goods list also from `truely_goods_list_merchandise_list_empty`. The problem is not behaviour. A string lookup is going through a colour utility, and the same pattern is repeated in many files.

I'll switch these calls to the top-level `getStringRes` function in the `unnamed` package. Kotlin call sites import it directly. Java code such as `RemoveMemberMessage` calls it through `ResourceUtilsKt.getStringRes`. I considered keeping `ColorUtil.getString` as a delegating alias, but that keeps the misleading home alive and invites new callers. So I'm replacing usages at every site: bridges, callbacks, view models, `CommonFriendsHelper`, `LimitLengthEditViewNew`, and the rest. Each file's import of `ColorUtil` also has to be swapped or dropped wherever it is no longer used. The check order, the `-1` code and the literal developer messages such as "user_id must not null" stay as they are, as does the writing of `risk` into the request JSON. `getStringRes` has to resolve resources from the application context the way the old helper did, and I still need to confirm that. A test should pin down the case where a missing `to_user_id` or an empty `goods` array still yields the same localized message and that the handler returns early.